The bring-into-view step in the device-login suspend lambda runs its own copy of the scroll-request queue. It checks visibility, builds a continuation, and inserts and cancels queued entries by hand, all through types and members whose meaning is unclear. Nobody can check this logic against the foundation library, and its cancellation loop looks wrong. I want this step to hand the request to the Compose bring-into-view responder and keep only the suspend and resume plumbing. Queuing, interruption and animation should then behave exactly as the library defines them.

Right now `bringIntoView` casts `firstArg` to a type named `ep` and reads its `A` as the container. It casts `secondArg` to `x81` and builds a request with `cp(...)`, whose `b()` yields the target `Rect?`. If the bounds are non-null and `container.v0(bounds, container.H)` is false, it creates a `CancellableContinuationImpl` and wraps the request and continuation in a `y10`. It then walks the container's request list from last to first. A new request that fits inside an existing one goes right after it. Otherwise entries whose bounds do not lie wholly inside the new bounds are cancelled with "bringIntoView call interrupted by a newer, non-overlapping call", and an unplaced request goes to the front. Finally it kicks the animation with `w0()` if `I` is false and reads the continuation state. The names are unclear, but the shape matches the foundation responder's queue. That is probably what `ep`, `x81` and the container stand for.

That is the problem. This is library behaviour copied into app code with nothing to anchor it. The copy also looks off. The cancellation loop starts with `last = requests.n - 1`, runs only when `last <= index`, increments `last`, and cancels `requests.l[index]` on every pass rather than each later entry. The outcome mapping also collapses any non-suspended state to `Unit`. I don't want to patch these pieces one by one when the real fix is to stop reimplementing the queue.

So I'll type the node as `BringIntoViewResponderNode`, take `node.responder` as the container, and type the coordinates as `LayoutCoordinates`. I'll treat the `cp(...)` result as `() -> Rect?` and delegate to `container.bringChildIntoView(request)`. I'll run that through the `callSuspend` helper so a suspension is still reported by returning `COROUTINE_SUSPENDED` from this state machine. That needs `@OptIn(ExperimentalFoundationApi::class)` and the two imports. I'll keep the cast and the `label = 1` bookkeeping as they are, so the resume path is unaffected. Building a continuation by hand against the responder would bring back the fragility I'm removing, so that option is out.

Some things still need a look. I need to confirm that `callSuspend` exists with the shape I'm assuming and resumes into this lambda correctly. The cast of the `cp(...)` result to a function type is unchecked, so I should check what `cp` really returns. The `boundsProvider` local stays in the code, and I need to make sure it is still passed into `cp` as before. The edge cases are the ones the library's `bringChildIntoView` contract defines. Null bounds and already-visible bounds should complete without suspending. A request nested inside a pending one should stay queued. A non-overlapping newer request should interrupt older ones with that message. I'm relying on the responder for those rather than restating them here.

Tests should pin that down. A request with null bounds returns `Unit` without suspending, and so does one whose bounds are already fully visible. A second request contained in the first leaves both pending. A disjoint second request cancels the first with the interruption message. And when the responder suspends, `bringIntoView` returns the suspended marker and resumes correctly at label 1.